The ticket list screen misbehaves in two ways. First, when the token refresh fails with any code other than "1" or "0", the screen asks for a token again straight away, with no limit. A failure that is not about the token therefore loops forever and the user never sees why. Second, scrolling to the bottom can request the same next page several times before the first reply comes back, which can duplicate tickets. Only real token errors should retry. Other failures should show their message, and each page should be requested only once.

Today, when setToken's callback gets a failure, it checks for "1" or "0", shows the snack, and exits the app after 4000 ms. Every other code falls into a bare else that calls setToken(job) again. An unrelated server error, or any code the app does not expect, turns into an endless token loop. I want to narrow the retry to the token codes "0003" and "0004", since those appear to be the codes that mean the token needs renewing. Everything else gets the same showSnack with the server's message and no exit. The same narrowing is going into the other list screens, so the behaviour stays consistent across the app.

The paging problem comes from the scroll listener. It calls setMore whenever findFirstCompletelyVisibleItemPosition plus childCount reaches itemCount. Nothing records that a request is already out, so repeated scroll callbacks at the bottom each start getSupportList for the same page before the callback advances page. I'm adding a boolean field that is set just before getSupportList is called and cleared as soon as onReceived runs, next to hiding the progress bar. The listener then also requires that flag to be false. The flag is cleared in onReceived before the success check, so a failed page load does not block later scrolling. Clearing it on success only could leave the list stuck.

A test should check three things. Codes "0003" and "0004" re-request the token. Another code such as "0002" shows a snack without re-requesting or exiting. And several scroll-to-bottom events during one pending request produce exactly one getSupportList call.